Taking a photo from the camera screen does not reliably deliver the captured image to the frame editor. The capture button asks the camera to take a picture, but the JPEG stage of that capture does not go to the callback that handles the picture data. The camera screen's buttons (the flash buttons, capture, swap and back) and the camera callbacks should each be wired to the handler meant for them. Then a back-camera shot arrives, as JPEG bytes, in the editor with the chosen frame, and this can be covered by a test.

Right now the activity builds its button listeners and its three camera callbacks from a family of classes with names like CameraButtonTakePictureButtonListenercallba, CameraButtonGalleryButtonListenercallba and JpegPictureCallbackcallba. It is unclear what many of these names mean, and some no longer fit their buttons. For example, the second flash button gets a "FlipButton" listener, and the swap view gets "Gallery" listeners. The capture click handler calls takePicture with shutterCallback, jpegCallback and a field called rawCallback. The field that holds the JPEG-processing callback is rawCallback2, though, so the captured bytes probably never reach the code that decodes them and opens the editor.

I am pointing every call site at the listener and callback classes the screen is meant to use. The flash buttons, capture, swap, back, the filter thumbnails and the shutter, raw and JPEG callbacks each get a class named for what it does. The field names are confusing: jpegCallback holds the raw-stage handler and rawCallback2 holds the JPEG handler. That does match the argument order of takePicture, which is shutter, raw, jpeg. Renaming the fields would touch more code than the fix needs, so I keep them and make the capture listener pass rawCallback2 in the jpeg position. The raw stage can receive null data, and its handler has to tolerate that.

The single-camera branch, which hides the swap and flash buttons and moves the capture button, stays as it is. A Robolectric test should shadow Camera so that takePicture fires shutter, then raw with null, then jpeg with real JPEG bytes. It should click capture with a back and a front camera registered, run the queued background work, and assert that the editor activity starts with the captured bitmap.